The export engine can write reports to PDF, PostScript, Excel and text, but not to RTF. A caller who wants a report as an RTF document has to drive the RTF exporter directly instead of going through the same static entry points the other formats use. RTF export should be offered in the same way, to a file and to an output stream, for one or several report communicators.

ExportEngine is a set of static helpers, one family per format. Each builds the format's exporter from an array of Communicators and a format parameter object, then exports to a file path or an OutputStream. The PDF stream helper, for example, builds ExportToPDF, sets the error listeners and calls exportToStream. RTF has its own exporter, ExportToRtf, and a parameter bean, RtfParameter, but no helper here.

I will follow the other families. A single-Communicator file overload wraps its argument with the existing list helper and delegates to the array version. The array version builds ExportToRtf and returns the List from exportToFile. A stream variant calls exportToStream. The signatures keep the EngineErrorListener[] parameter and throw ExpException and JRStopEngineException like the others. Unlike the PDF path, I am not calling setListeners or swapping a null parameter for a default. Whether ExportToRtf supports listeners, and how it handles a null RtfParameter, still needs a look before this is final. A test should export a one-communicator and a multi-communicator report to a file and to a stream, and check that non-empty RTF comes out.